Typing a new inbox search while an earlier one is still loading should just replace it. Today the cancelled earlier request can pop an error toast, even though the user did nothing wrong. I want superseded inbox searches to end silently, and I want a test that keeps it that way.

When loadInbox is called again while a request is in flight, the newer call cancels the older one mid-request. The cancellation probably lands in the same failure path as a real error and gets turned into a toast. The view model does not yet treat a stop() during conversation creation this way: a CancellationException there is still shown as a problem item. The inbox loader probably needs the same check, so only real failures reach the user. Swallowing every failure is not an option, because real network errors still have to surface.

The test opens the inbox as demo@mira.test and waits for "2 封未读". On the main thread, through the view model, it calls loadInbox("Holzwerk") and then loadInbox("Luca") back to back. It checks that the Holzwerk reply is gone. It then lets the cancelled job finish with the shared settle helper and asserts ShadowToast.shownToastCount() is zero. Without settle, the late error could arrive after the test has already passed.